In RatingDialogSingletons, the two label lambdas for the rating dialog's buttons are named as if they were a title and a subtitle. They are the labels for the "roast" and "rate now" buttons. Rename them, and their doc comment, so they say what they are, and reading ratingLayout stops being confusing.

RatingDialogSingletons holds two composable RowScope lambdas, titleLambda and subtitleLambda. Each draws an AutoSizeText. The first uses the ratingRoast string in a dark colour. The second uses ratingNow in white. In ratingLayout each one is passed as the content of a Button, one with a white background and one with a blue background. So they are button labels, not a title or subtitle. The doc comment says "Title and subtitle differ only in string and colour", which repeats the wrong idea. I will name them after the button they fill: roastButtonLabel and rateNowButtonLabel. That is clearer than generic names like primaryLabel. I will also reword the shared comment so it speaks of the two button labels.

This is only a rename. The text, colours, size, weight and constraint stay as they are. The two content references in ratingLayout must be updated. Any other use of the old names probably needs a search across the module, because the object is internal to the module. No new behaviour needs a test. A compile of the module, plus any existing screenshot of the dialog, is enough to confirm that nothing changes visually.